The click handler in ShareDialog carries hard-coded numeric resource IDs in comments beside each share button case, plus a note on @Override naming the interface. The numbers can drift from the real generated IDs and mislead readers. Strip this noise without changing click behavior.

Today onClick does nothing when mListener is null. Otherwise it switches on view.getId() and, for the WeChat, WeChat Moments, Sina Weibo, QQ and Qzone buttons, calls the matching listener method, such as wechatShare or qzonShare, and returns. Each case label has a comment holding a literal integer. Those values are whatever the build last assigned and are not tied to anything. Once resources are added or reordered, they become quietly wrong. The comment after @Override only restates what the annotation and the implements clause already say. I am removing both kinds of comment and leaving the symbolic R.id constants as the only reference.

This is purely cosmetic. The null check, the case order, the returns and the fact that the dialog is never dismissed here all stay as they are. The existing comment about the listener having to call dismiss() stays too. A similar tidy-up goes into GpsTool's MyLocationListener, where the @Override comment and the empty private constructor go. Any test should simply confirm that each button id still reaches the same listener method, and that nothing happens when no listener is set.